The LED and solid keyboard maker screens link their tab strip to the pager through a project-local mediator class instead of the standard Material tab/pager linking. The local class is extra code to maintain. Both screens should use the standard Material behaviour, with tabs configured as they are now.

In LedKeyboardMakerActivity the pager gets a TabPagerAdapter built with 5 and LedTabFactory.instance. The tab strip is then attached through mediator.TabPagerMediator, which takes the tab layout, the pager and a TabConfigurator(adapter, 4). The Material library already has TabLayoutMediator with the same shape: a TabLayout, a ViewPager2 and a tab configuration strategy. So the local class is probably a copy of it, and I can swap the import and the constructor call. This works only if TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. I still need to confirm that, and confirm that the pager is a ViewPager2.

SolidKeyboardMakerActivity uses the same pattern with TabConfigurator(adapter, 5), so it gets the same swap. I keep the configurator arguments as they are. Once neither screen uses TabPagerMediator, I should check for other callers before deleting it. A test should pin down that each screen shows the expected tab count and titles/icons, and that selecting a tab moves the pager.